In the leave-approval screen, both the image download and the PDF document download always end with an alert saying the file was downloaded and saved in the /mGAD folder. That happens even when the network fetch or the write to storage failed. A user can be told a document was saved when nothing is there, and then go looking for a file that does not exist. The alert should reflect what actually happened: confirm the save only when it succeeded, and otherwise tell the user the download could not be completed and to try again.

Right now the image task's doInBackground catches its exceptions, prints the trace and still returns the bitmap variable. onPostExecute ignores its result and always shows "Image downloaded and saved  in /mGAD folder". The document task, DownloadFile, is an AsyncTask returning Void. It calls FileDownloader.downloadFile, which swallows every exception inside its own try/catch, and then returns null. Its onPostExecute always builds the "Document downloaded and saved as …_2020 .pdf in /mGAD folder" message. Neither path ever receives a failure signal, so the success text is unconditional.

For the image, the result already travels to onPostExecute, so the least invasive approach is to let null mean "not saved". I set bitmap to null in both catch blocks, including the inner one around the file write. That way a bitmap that decoded but failed to write still counts as a failure. onPostExecute then picks the message from result != null. For the document, the helper gives the activity nothing to check, so FileDownloader.downloadFile has to report the outcome. It returns true after closing the streams and disconnecting, and false from the catch. DownloadFile's result type becomes Boolean, doInBackground returns the flag, and onPostExecute picks the message from it. I considered checking whether pdfFile exists afterwards, but a partial write would leave a file behind and still look like success. Using the helper's return value is more direct.

Edge cases follow from this. A bitmap that fails to decode before any exception probably already comes back null, and that now correctly reads as failure too. The exception handling around creating pdfFile only prints the trace and carries on. So if file creation fails, the download attempt still runs and the message depends on what downloadFile reports. progressDialog.hideProgress is still called from doInBackground, which I leave as it is. Any other caller of FileDownloader.downloadFile still compiles, because a boolean result can be ignored, but those callers need a look to see whether they should also use it. The Ok button handlers are unchanged.

A test should make FileDownloader.downloadFile return false for an unreachable URL and true for a reachable one. For the activity, it should check that a failed image or document download shows the "could not be downloaded, please try again." text and not the saved-in-/mGAD message, and that a successful one still shows the original message with the leave type and id in the file name.